The menu command listeners that BuddyLocator wires up carry opaque numbered names (BuddyLocator$3, $4, $5). They give no hint of which screen each one serves, so it is hard to trace what happens when a user picks an entry on the add-buddy, landmark or "your details" menus. Give them names that say what they handle, with behaviour unchanged.

In showScreen, three of the MenuCanvas screens get their command listener from a class that is named only by a number. Case 6 attaches BuddyLocator$5, case 8 attaches BuddyLocator$4, and a later case attaches BuddyLocator$3 just before case 422. Each of these is a top-level class that implements CommandListener and keeps a reference to the midlet. A comment further down in the command handling also refers to BuddyLocator$3 as the code that hands the "Contact list" row on to showScreen(422). None of these names helps a reader, and the dollar signs look like inner classes even though they are separate files.

I am renaming the three classes by purpose. BuddyLocator$5 becomes YourDetailsListener, BuddyLocator$4 becomes LandmarkMenuListener and BuddyLocator$3 becomes AddBuddyMenuListener. I am moving each one to a file that matches its new name, and the constructors are renamed to match. Each file keeps its field and the constructor that takes the midlet, and the three call sites still pass this, so only the names change. I am also updating the comment. I still need to search the whole project for any other reference to the old names. A build plus a quick click through each menu should confirm the same screens still respond.